In the update check, the Volley listener's parameter is just called `s`, so it is unclear that it holds the ISO-8859-1-decoded text that then gets re-read as UTF-8. It should get a descriptive name, as part of a wider cleanup of cryptic parameter names, with no change in behaviour.

Today `onResponse(String s)` in `UpdateBiz` takes the body Volley hands over. It then builds `response` by taking `s.getBytes("iso-8859-1")` and reading those bytes as UTF-8. The comment above that call explains the two-step decode, but the name `s` says nothing about it. Calling the parameter `rawResponse` sets it apart from the corrected `response` string. That makes the intent readable without relying only on the comment. I am giving it a name, not removing the conversion. The re-encoding still matters whenever the server names no charset, so the byte handling stays exactly as it is.

This is a rename local to the anonymous listener. Only the one use inside the `getBytes` call has to follow it, and the logging and the later code keep reading `response`. The same cleanup touches other callbacks and parameters across the project (`onFailure` arguments, `doSearch`, `ShareUtils`). No new test is needed. The existing suites should still pass, which would show that behaviour is unchanged.